The click handler in ClickDispatcher's fallback branch treats its target as an opaque `k9.n_2` and calls `a(1)`. This hides that the target is a Material Snackbar being dismissed. The code should use the real Snackbar type so readers and maintainers can follow the dismissal. Behaviour must stay the same.

In the `else` branch of ClickDispatcher, the code casts `target` to `k9.n_2` and `payload` to a `View.OnClickListener`. It runs the listener first and then calls `fragment.a(1)`. The variable name "fragment" is misleading, and `n_2`/`a` are unclear names. The other call sites being moved off `k9.n_2` treat it as Snackbar: `f` becomes `make`, `g` becomes `setAction`, `h` becomes `show`, and the accessibility delegate's `a(3)` becomes `dispatchDismiss(3)`. So this `a(1)` is probably the same dismiss dispatch, with event code 1. I plan to cast to Snackbar, rename the variable, and call `dispatchDismiss(1)`, which keeps the ordering and the argument exactly as they are. I also update the comment to match.

I need to import `com.google.android.material.snackbar.Snackbar`. Whatever builds this dispatcher still has to pass a real Snackbar as the target, or the cast will throw, and that is worth checking. A test should click through the dispatcher on a shown Snackbar. It should confirm that the wrapped listener fires before the dismissal and that the bar's view is detached afterward, as the existing pager test does for the accessibility path.